The payment receipt's excluding-tax amount and tax are no longer plain doubles in the model, so the Firebase purchase tracking no longer builds. Purchase events still need to report price, value and tax as doubles in SEK, so the numbers analysts see stay the same as before.

Right now the purchase event in FirebaseTracker passes `receipt.excludeTax` straight into `bundle.putDouble` twice, for PRICE and VALUE, and `receipt.tax` for TAX. That only works while both fields are Doubles. The receipt model's numeric fields probably now use another numeric type, most likely to match what the backend sends. Once they do, these calls stop type-checking.

I would rather convert at the analytics boundary with `toDouble()` than force the model back to Double. The model's type should describe the data, and Firebase's bundle API is what needs doubles. The same reasoning covers the other callers:
- TrackerUtil's `setPrice` and `setTransactionRevenue` need doubles, and it already converts tax that way.
- GaTracker's `buyDataComplete` takes a Long, so there I convert to Long.
- DataCardViewModel's `totalDataUsage` becomes a double.

Converting to double should be exact for realistic SEK amounts. I still need to check what the new type is. If it carries fractional öre, the Long conversion in GaTracker truncates, which may or may not matter.

A test should build a receipt with known amounts and assert that the bundle holds PRICE, VALUE and TAX as doubles equal to those amounts. It should also check that QUANTITY stays 1 and CURRENCY stays "SEK".